The practice-limit code no longer builds against the current `UserPracticeLimitEntity` field names. The free-limit refresh must keep storing the server's remaining free questions for the user. Use cases should also be consistently callable as plain functions.

`GetFreeLimitUseCase` loads the user, reads their practice limit, and on refresh writes a `UserPracticeLimitEntity`. It passes `practiceDate`, `solvedFreeQuestion = 0`, `userId`, and `remainedFreeQuestion` taken from `remainedFreeLimit`. The entity now calls the remaining count `remainingQuestionsCount`, so that named argument no longer compiles. `SubmitUserProgressUseCase` has the same kind of break, since it still passes `date`, `remainedTries` and `remainedFreeLimit`. I rename the argument at each call site rather than keep an old-name alias on the entity, so every writer speaks one vocabulary. The mapped value and the zeroed solved count stay as they are.

I also mark `invoke` as `operator` here and in the sibling use cases. The base `CompletableUseCase` probably already declares it, but stating it makes the call-as-function style explicit. If the entity is persisted, the stored column name for the renamed field still needs a look. A test should check that a refresh saves the server's `remainedFreeLimit` as the remaining count, with zero solved, for the current user's id.